Two Robolectric test classes, SavedListsTest and SettingsTest, each keep an identical private helper that fetches the list repository from Koin and runs a store call off the main thread, as Room requires. The duplicated code should be shared so tests reach the repository the same way.

Today each of those test classes holds a private ExecutorService field, shuts it down in its @After reset, and defines its own store(Callable) that submits to it and waits. Each also defines a static repository() that calls KoinJavaComponent.get(ListDataRepository.class). The two copies match exactly, and any new test that touches stored lists would need a third. TestApp already holds the shared start, reset and click helpers, so I am moving both into it as public statics. I am leaving reset() alone.

Because a static helper has no per-class executor to shut down in @After, store will create a single-thread executor on each call and block on get(). That keeps the helper free of shared state between tests. Exceptions from the call still come back wrapped in an ExecutionException, as they do now. Both test classes then drop their executor field, the shutdown in reset, their private helpers and the imports those needed, and call TestApp.store(() -> TestApp.repository()...). Their assertions stay the same. If the shared helpers are right, the existing saved-lists and backup tests pass unchanged, and that is the check this needs.